The view-binding accessor in NativeAdView is named getMViewBinding, and the local variable that holds its result is mViewBinding. These names read awkwardly and carry a member-style "m" prefix that doesn't fit. They should become clear, conventional names so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now NativeAdView uses a private accessor, getMViewBinding, which returns the lazily created MainFrameBinding from viewBindingLazy. The constructor calls it to add the root view. The ad-populating code also calls it, stores the result in a local named mViewBinding, makes the container visible, clears it and adds mNativeView. The "m" prefix suggests a field, but this is a method and a local variable, so the naming is misleading. I'm renaming the accessor to getBinding and the local to binding. The lazy field viewBindingLazy and the NavCallback that creates the binding stay as they are.

This is a pure rename, so nothing else in the logic should change. The accessor is private, so any callers have to be inside this class. I'll check that no other call sites still use the old name, or compilation will break. No new test is strictly needed. Building, and confirming the ad still shows inside the container, is enough to pin down that behaviour is unchanged.